Several launch helpers in our base activity have parameter names that contradict what they do. startReverseMoviePrompt takes an int called audio that is stored as the video type and one called videoType that is stored as the audio type. startCreateMoviePrompt's audio also ends up as the video type. Other names, such as namepage, CASE_TYPE and ex, say nothing useful. Comments currently warn readers about the mismatches. I want each parameter named for what it really carries, so the signatures are self-explanatory and the warnings go away. Behaviour must stay exactly the same, including the intent extras, their keys and the argument order.

Each of these helpers builds an Intent and puts its arguments under fixed keys. startProgressPromptActivity stores CASE_TYPE under "type_video". startCreateMoviePrompt stores its int audio under "type_video" too. startReverseMoviePrompt puts its first int, audio, under "type_video" and its second, videoType, under "type_audio". startGalleryActivity stores namepage under "extra_gallery_page", and prompt calls ex.PromptClick when Ok is pressed. The code works. The trouble is that the names point the wrong way, and comments exist only to explain the confusion. Someone reading startReverseMoviePrompt's signature would reasonably pass the audio type first, which is the opposite of what the method expects.

I could fix the mismatch by swapping the parameter positions so that the existing names become true. I won't, because both are plain ints. Reordering would compile at every call site and quietly swap the two values, and that is exactly the kind of bug I'm trying to prevent. Renaming in place keeps the argument order, so existing callers keep their meaning. So startReverseMoviePrompt becomes (videoType, audioType), with the first still going to "type_video" and the second to "type_audio". startCreateMoviePrompt's int becomes videoType, and so does CASE_TYPE. namepage becomes folderPath, which is probably what callers pass, though that should be checked. ex becomes listener.

Once the names match the keys, the comments describing the audio/type_video mix-ups are redundant, so I'll drop them. I'll keep the comment about EditActivity passing 3 for faster and 2 for slower speed, since it still adds information. In prompt, I'll reword the comment to refer to listener, including the note that it must not be null. Intent keys and values stay exactly as they are, so ProgressPromptActivity and GalleryActivity need no changes. Java arguments are positional, so callers don't strictly need edits. Still, I want to look at the call sites of startReverseMoviePrompt and startCreateMoviePrompt to confirm they already pass the video type first. If they have local variables named after the old, misleading parameters, they might be worth renaming too.

A test should show that nothing changed in behaviour. For example, calling startReverseMoviePrompt with distinct values such as 1 and 2 should still produce an Intent with "type_video" set to 1 and "type_audio" set to 2. startCreateMoviePrompt's int should land under "type_video". startGalleryActivity's string should land under "extra_gallery_page". Pressing Ok in prompt should still invoke the listener with the dialog.